Event-bus messages between screens are identified by bare integers (1, 2, 3, 4, 5, 6), and list item types and the "mrjx" location code are also hard-coded literals, repeated across activities and fragments. Nobody can tell what a given code means without searching every poster and subscriber, and a typo silently breaks a refresh. The job detail screen also has misleading local variable names. I want these codes referred to by meaningful names everywhere, with no change in behaviour: the same screens must refresh on the same events, and the same requests must go out.

Right now the job detail activity listens for code 1 and reloads the detail via requestData(). After a favourite toggle succeeds it posts code 6, and after applying succeeds it posts code 5. Elsewhere, SearchActivity and HomeRecruitListActivity reload on 5. CollectJobActivity reloads on 5 or 6. DeliverJobFragment and MyDeliverJobActivity use 4 for refreshing my applications. MineFragment switches on 2 for logout and 3 for refreshing user info after login. The only record of what these numbers mean is the odd comment.

The problem is not a bug in today's behaviour but how fragile the contract is. Poster and subscriber must agree on an integer that lives in two unrelated files. So I plan to give each code a named static final int on MessageEvent: login, logout, updateUserInfo, refreshMyDelivery, refreshList and refreshCollect. Every post and every comparison then goes through those names. Each value must equal the integer it replaces, so that nothing changes at runtime.

I considered turning the codes into an enum, which would be stricter. But MessageEvent is built with an int, and MineFragment switches on getCode(). Int constants keep the constructor and getCode() as they are and still work as case labels, provided they are compile-time constants. That means they must be static final with literal initialisers, not computed values. An enum would touch every subscriber's signature for no behavioural gain.

The same cleanup applies to nearby literals. SearchActivity sets item types 1, 2 and 3 for title, label and list rows. These should become named constants on SearchHistoryEntity: typeTitle, typeLabel and typeList. Their values must match whatever the search adapter maps to layouts, and I still need to check that the adapter uses the same names or numbers. The location code "mrjx" is sent from both the detail screen and the search screen. It should come from one place, HomeRecruitListActivity.fixed_mrjx, and that constant must hold exactly "mrjx". In requestData() the local named requestJobListToUserEntity actually holds a RequestJobDetailEntity, and the list request inside onSucceed is named requestJobListToUser1Entity. I'll rename them to requestJobDetailEntity and requestJobListToUserEntity. Both live in separate scopes, so the names don't clash.

Some edge cases need care. Any poster or subscriber I miss keeps its raw literal. It still works while the values line up, but it hides the dependency, so I should search the whole project for MessageEvent( and getCode() and convert them all. Nothing else about the flows changes. The favourite toggle still posts before updating collectId, and applying still posts before setting the registered state and finishing. The related-jobs query still asks for page 1 with page size 3. Some comments still mention "event code 1" or "Event codes 5 and 6". They stay accurate as long as the values do, though pointing them at the names would read better.

A test should pin down the numeric value of each MessageEvent and SearchHistoryEntity constant, and that fixed_mrjx equals "mrjx". It should also check the end-to-end pairings. Posting refreshList reloads the recruit list, search and collect screens. Posting refreshCollect reloads the collect list. Posting login reloads the job detail. Posting refreshMyDelivery reloads the delivery fragments. Posting logout and updateUserInfo hit the right branches in MineFragment.